Signing a request through the POST strategy breaks non-POST and non-form requests. A PUT or PATCH gets turned into a POST. A JSON or multipart body gets replaced by a form of signed params. Requests should keep their original method and body while still carrying the signed parameters.

Today PostRequestStrategy handles two cases. If the body is already a FormBody, it merges the existing fields with the signed ones. Otherwise it builds a fresh FormBody from the signed params. Both paths end with `.post(...)`. That hard-codes POST, so a PUT or PATCH passing through here silently changes method. The second path also throws away any non-form body, such as JSON or multipart, because it overwrites the body with the new form.

I'll use `method(request.method(), body)` on both form paths so the verb is preserved. For a body that is not a form but has a content type, I won't touch the body. I'll put the signed fields in the query string by reusing GetRequestStrategy's URL and keeping everything else from the request. That avoids writing a second signing path.

The else branch still covers a null body, or a body with no content type. `method()` with a form body should be fine for POST, PUT and PATCH. For a verb that does not allow a body, though, OkHttp would probably reject it, so callers routing GET here still need a look.

Tests should check four things. A PUT with a form stays PUT. A JSON POST keeps its exact bytes and content type. The signed params show up in the URL query. A bodiless POST still gets a signed form.